Several screens, including the work-hour type picker, call the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package, using unclear calls like a(...), s() and g(50) and a listener type just named d. The project is moving to the newer com.scwang.smart.refresh.layout packages, and the old calls get in the way. These screens should build against the new library and keep working exactly as before: they load on open, reload on pull, and close the spinner on success or failure.

Right now initListener registers loadJobTypes as the refresh callback through refreshLayout.a with a lambda cast to d, then calls s() to start a refresh right away so the list loads when the screen opens. Both onData and onFailure call g(50) to close the spinner after a 50 ms delay. With the new packages these single-letter names and the d type are not the API I want to rely on. So I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and its listener.OnRefreshListener. The three calls become setOnRefreshListener, autoRefresh and finishRefresh(50), and the delay value stays the same. I keep the explicit cast on the lambda so the overload picked is unambiguous, just as the old code did.

The behaviour has to stay identical. The listener is registered before autoRefresh, so the first automatic refresh reaches loadJobTypes. One other screen calls autoRefresh before registering its listener, and that order probably still needs a check. The clearing of jobTypeItems and the other lists before reclassifying stays as it is, so repeated refreshes still don't duplicate rows. A failed refresh still leaves earlier rows in place. The same swap has to happen in every class that touches the layout. Layout XML that names the old class and the Gradle dependency probably need updating too. A test should check four things: opening the screen triggers one load, pulling reloads it, the spinner closes on both success and failure, and refreshing twice does not duplicate entries.